The lazy annotation supplier is declared as a coroutine continuation, though it is only a plain zero-argument computation. It also refers to the resolver context and the argument pair through misleading types. It should be typed as an ordinary lambda-style function object, with types that say what these values are. Readers and callers should not mistake it for suspend machinery.

AnnotationLookupSupplier picks one of three computations by variant. Variant 0 builds the argument list, skipping arguments whose literal does not resolve. Variant 1 gives the annotation class's qualified name. Any other value resolves the annotation type, or returns an error type when there is no qualified name. None of this suspends, yet the class extends ContinuationImpl, which implies coroutine state it never uses. The right base is Lambda, next to its Action interface. ConditionalDraw and DragCallback get the same change, so I keep them consistent. Two type names are also wrong. The argument entries are built as NamedPair, and I switch them to ValuePair. The resolver context is held in a local of type StateHolderRef, but lazyAnnotation.resolverContext is really a resolver context. LazyPackageFragmentProvider now builds ResolverContext, and StateHolderRef takes over what Modifier2 was, so the local becomes ResolverContext.

I change only types, not behaviour. The null-literal filtering and the error-type fallback stay as they are. Whatever consumes the argument list probably expects the pair type it uses, which still needs a look. A test should check that unresolvable arguments stay out of the map, that unnamed arguments get NameConstants.defaultValue, and that a missing qualified name yields an error type instead of throwing.